The QR scan screen's capture flow runs from a separate package from the decode thread, and today it cannot create that thread or reach its handler to feed it preview frames. The scan needs to work end to end so the screen can decode codes.

`DecodeThread` is a package-private final class. It owns a looper thread whose `QrDecodeHandler` decodes frames, and it collects the decode hints, including `NEED_RESULT_POINT_CALLBACK`. Its constructor and `getHandler()` are also package-private. `getHandler()` blocks on `handlerLatch` until `run` has created the handler, and returns null if it is interrupted first. The new capture handler in the `decoding` subpackage has to construct the thread, start it, pass its handler to the camera's preview-frame request, and send it a quit message. None of that compiles across packages.

I could move the capture handler into the same package. But it belongs with the other decoding pieces, so I'll open up only what is needed. The class, its constructor and `getHandler()` become public. The class stays final, and `run` and the fields keep their current access.

Callers should keep in mind that `getHandler()` can still return null. A test should construct the thread from outside its package, start it, check that `getHandler()` returns a handler, and check that a frame request reaches it.